On the ticket detail screen, the add-ticket buttons for adults and children stay tappable when the ticket allows at most one per order or only one is left. The buttons should start out disabled in that case. Separately, a date that fails to parse should not yield a normal day count.

During setup, cutTicketH is made unclickable and both add buttons, addTicketA and addTicketH, get this activity as their listener. Nothing checks ticket.maxNum or ticket.remainTicket at that point. So when the maximum is 1, or at most one ticket remains, the screen opens with add buttons that look usable even though the count cannot go higher. I plan to call the existing setAddClickAble helper on both buttons right after the listeners are attached, when maxNum equals 1 or remainTicket is at most 1. I use this helper rather than a bare setClickable so the disabled look matches what the click handler probably does. It's worth checking that the increment logic re-enables the buttons consistently once a count drops.

In the day-difference method, a ParseException is caught and only its stack trace is printed. Execution then falls through to the division below, which returns a figure computed from a bad parse. Returning -1 from the catch makes the failure visible, but callers need a look to confirm they treat -1 as invalid and not as "yesterday". Tests should cover maxNum 1, remainTicket 0 or 1 with larger maxNum, and an unparseable date string.